DatePickerBindingImpl no longer matches its parent binding. The parent calls its root FrameLayout field "frame" now, not "frameLayout", so the constructor references a field that is missing. The class also lacks the variable-handling and field-change methods a concrete binding has to provide. Make it compile and behave as a complete binding again.

Right now the DatePickerBindingImpl constructor clears the root's mapping tag through this.frameLayout before calling setRootTag and invalidateAll. The parent, DateTimePickerBinding, exposes that slot-0 root as "frame", so the reference has to follow the new name. Probably the parent also stops supplying setVariable and onFieldChange. Sibling bindings like ConfirmDialogBindingImpl and AlertDialogBindingImpl are getting both methods in the same step, so this subclass has to define them itself.

The layout declares no variables. I'm keeping the same shape as the siblings. setVariable ignores its arguments and returns true, and onFieldChange returns false, since nothing is observed. I'm leaving the existing hasPendingBindings-style return logic alone and putting the new overrides after it. A test should build the binding over an inflated date picker layout and check three things: the root's tag points to the binding, setVariable with any id returns true, and onFieldChange returns false.